The journey search presenter receives untyped data from several repository calls: the barcode ticket lookup, the CTR form post, and the fare-signature fare search. It has to cast each result to the expected response class by hand. If a repository ever returns a different shape, this shows up only as a crash at runtime. The compiler should guarantee what each call returns, so the presenter can use the response directly without casting. Behaviour for successful and failed lookups should otherwise stay the same.

Right now each `Result.Success` branch in the presenter force-casts `result.data`. It casts to `BarcodeResponse` before iterating its `tickets`, to `CtrResponse` after `garleTixRepository.postCtrForm`, and to `PelraRexJourneySearchResponse` after `pelraRexJourneySearchRepository.fetchFaresForFareSignature`. These casts exist because the repository methods probably expose a loosely typed success payload. The presenter is trusting an implicit contract. A mismatch would throw a `ClassCastException` before any of `pelraRexSessionStore`'s imported items are updated, and nothing would catch it at build time.

I want the repository signatures to carry the concrete response type in their `Result`. Then `result.data` is already a `BarcodeResponse`, `CtrResponse` or `PelraRexJourneySearchResponse`, and the casts and their three imports can go. I could switch to `as?` and treat null as an error instead. That only turns a crash into a silent failure path and keeps the contract implicit, so I prefer to fix the types at the source. This means the repository interfaces and their network implementations in other files need their return types tightened. Any fakes or mocks used in tests also have to return the typed result, and I still need to check those. The error branches and the loops that match tickets to imported items keep their current logic. I am only removing the casts.

A test should pin down that, with a fake repository returning each typed response, the success paths still update the matching imported items and the fare-signature path still reads passenger counts from the primary ticket response. The type change itself is verified by compilation. If I missed any caller of these repository methods, it will still compile, at most with a warning that its cast is no longer needed.